In the base activity, the injected field of type BrandLogoProvider is named `userPreferences`. The name does not match what it holds, which misleads anyone reading the logo-loading code or subclasses. The field should carry a name that says it supplies the brand logo, with behavior unchanged.

SwyxBaseActivity declares `BrandLogoProvider userPreferences`. Only `getBrandLogo()` is called on it, when Glide loads the logo into an ImageView. The mismatch looks like a leftover from an earlier type. Other neighboring fields also have names that don't match their types, such as `sessionStore` for AppSettings and `callManager` for CallRepository. I'm keeping this change narrow and renaming only the logo field to `brandLogoProvider`. The others can follow separately, so this stays easy to review.

The field is package-visible, so every reference outside the class has to change at the same time or the build fails. I know of two: ChooseChooserActivity loads the logo directly, and ActivityCallManagerInjector.setUserPreferences assigns the field. I'll leave the setter's name alone to limit churn, though the project still needs a search for any other direct references. Behavior is identical, so a successful compile is the main check. An existing UI test that shows the brand logo would confirm the injection still works.